In AlbertaHealthAlertDialog, the dismiss and action buttons share a single row. When a label is long, for example in a longer translation or at a large font scale, a button gets squeezed or its text wraps. Each button should keep the width its label needs so both labels stay readable.

The dialog's buttons sit in a Row. Each is a GenesisButton with the TERTIARY_QUIET style and no modifier, so its width is whatever the Row and the button's own layout happen to give it. When the labels from dismissTextResId and actionTextResId get long, a button probably measures narrower than its text and the label wraps or clips. I want each button's width to match its own content's maximum intrinsic width. Giving both buttons Modifier.width(IntrinsicSize.Max) does that. I'm not using fillMaxWidth or a weight, because those would stretch or split the row instead of fitting each label.

The edge case is two labels that together are wider than the dialog. The Row's arrangement still decides what happens then, so that needs a look. A screenshot or layout test with long strings and a large font scale should confirm that each button's text stays on one line and that neither button is cut off.